The badge-info request in the main view model keeps its subscription in a field but never ties it to the view model's lifecycle. Repeated calls leave earlier subscriptions running. Badge fetches should be cancelled when the view model is cleared, and a new fetch should supersede the previous one.

Right now getBadgeInfo builds the red-point API call for the given aid, subscribes on Schedulers.io(), and stores the result in the disposable field. On completion it posts true to isGetBadge. That Disposable is never registered with the composite disposable that BaseViewModel probably provides and probably clears when the view model is cleared. So an in-flight request can outlive the screen and post to the LiveData afterwards. Every new call also overwrites the field, which loses the handle to the previous subscription.

I'll add the new disposable to getCompositeDisposable() after subscribing. Before reassigning the field, I'll remove the old one from the composite when it isn't null. CompositeDisposable.remove also disposes it, so a stale request can't post after a newer one. The doc comment says the field starts as null, so the first call needs the null check. I still need to confirm that BaseViewModel clears the composite in onCleared. A test should check that a second call disposes the first subscription and that clearing the view model disposes the current one.